Uploading a Life Turns photo picked through the content resolver can send an empty or cut-short image. Real provider streams often don't report their full size up front. The upload should always send the complete picture, and the test should catch a regression.

The upload test registers a supplier for the form's file URI that hands back a plain ByteArrayInputStream over the photo bytes. That stream answers available() with the whole remaining length and fills any read in one go. So code that sizes its buffer from available(), or assumes one read gets everything, passes here even though it probably breaks on real content URIs. I suspect the upload path reads the picture that way, and that code needs to keep reading until end of stream instead.

To make the test realistic, I'll wrap the same bytes with Channels.newChannel and Channels.newInputStream. The resulting stream reports 0 from available() and returns bytes only as the channel delivers them, while the data stays identical. It's a JDK one-liner and needs no hand-written InputStream subclass just to hide the length. The test should then confirm the upload still reaches the publish button, and ideally that the bytes sent match the full picture, not a prefix or nothing.